QuoteHelper has several helpers whose names don't say what they do. formatCode, for example, removes a market prefix from a stock code, and other helpers do the same job under different names. Call sites across the app mix these up. The helpers should have names that state their behaviour, and every screen that shows a code should use one consistent helper. Displayed output should not change.

In this fragment, the code label is set in three places: on initial setup, when a new code arrives, and on refresh. In two of them, a purely numeric code is zero-padded to five digits and anything else goes through QuoteHelper.formatCode; the third always goes through QuoteHelper.formatCode. That name suggests formatting, but the helper really just strips the market prefix. The same job shows up elsewhere as getDisplayCode in the ETF adapter. The nominal-price and event-date helpers also have vague names that differ from file to file (formatNominal, buildEventText, formatEventDate). I'm renaming rather than adding wrappers so the old names disappear and can't drift apart again.

Here I only swap formatCode for stripMarketPrefix, in the non-numeric branches and in the one unconditional call. The numeric padding stays, and stockCode is still unpadded for the request URL. The alert, monitor, rank, ETF and IPO adapters need the same update, and any remaining callers need a search. A test should confirm that stripMarketPrefix returns exactly what formatCode returned, for prefixed and unprefixed codes, including empty or null input, depending on what the helper currently accepts.